There's currently no simple way to see what heading the compass component reports for a given set of raw magnetic-field readings. I'd like a runnable example that accepts field values from the command line and prints each heading, so the sensor-to-degrees behaviour can be explored and checked by hand.

Today CompassTest records the heading that reaches compass1_sensor_changed into the heard field and prints nothing. The tests feed synthetic sensor events through send with TYPE_MAGNETIC_FIELD after wiring the compass with inCode, and then assert on the result. There's no way to push arbitrary readings in and just watch the output. Rather than write a separate harness, I'll add a nested test class that extends CompassTest. It reuses inCode and send unchanged, reads a system property named "field" made of space-separated "x,y,z" triples, and sends each triple as one magnetic-field event. To make the result visible, the callback will print the value while still assigning it to heard, so the existing assertions keep working.

Edge cases: if the property is missing, getProperty returns null and the split fails, and malformed triples throw on parseFloat. That's fine for a manual example. I should check how the build runs tests, because a nested public static class annotated with @Test will probably get picked up by the normal suite and fail there unless it's excluded. Passing the system property through to the test JVM may also need build configuration.